Opening the app from a link that has no screen of its own leaves it in a broken state. This covers a plain web address, a phone link, a guide link with a non-numeric id, and a card whose type has no screen. Cold starts from such links should land on the home guide list. In-app links of that kind should leave the navigation stack as it is. The check that runs when a transition settles should also not crash when the current entry has no tag, for example after a state restore. Users should never end up on an empty or crashed screen.

Right now, several paths push or show whatever `NavEntry.fromRequest` or `NavEntry.createCard` returns without checking that it has a screen. In the default branch of request handling, any non-null entry gets `saveCurrentState()` and `pushEntry`, even when `getFragmentTag()` is null. The card path only refuses types -1 and 255. On launch, when `openLink` is true, the entry from the request is used as-is. It may be null or tagless, and then there is nothing to show. In the settle handler, `currentEntry.getTag().equals("GuidePendingFragment")` throws if the tag is null, and a restored stack can plausibly contain such an entry.

I'll treat a null fragment tag as "no screen" everywhere. That is simpler than teaching every producer of a `NavEntry` to return null. In-app requests and card opens then leave the stack untouched. Card opens return false as they already do for the excluded types. The request handler still returns true, and I'll update the comment to say so. At launch, I'll add a fallback after the openLink/else choice. If the entry is null or has no tag, it becomes `createHome(NavEntry.getDefaultGuideServer())`. I'll flip the settle comparison to `"GuidePendingFragment".equals(...)` so a null tag counts as "not pending" and doesn't crash.

Tests should start the main activity from a web address, from `showGuide://abc`, and from `showGuide://abc?program=x`, and assert that the guide list is shown. A second test should park a deep link on the pending screen, round-trip the saved state through a Parcel, recreate the activity, and check that back leaves the pending screen. That test covers the restore path that feeds the settle check.